Tapping the floating action button does nothing today. The fab menu only opens or closes when some other code toggles it. A tap on the button should open a closed menu and close an open one, and the new state should be reported to the listener as it is for any other toggle.

FabImageView already keeps an expanded state and has a toggle method that flips it and reports the new state to the listener. Nothing in the view connects a tap to that toggle, so the image reacts to touch only if a caller sets that up. I want every instance to behave the same way, so I am wiring a click listener in each of the three constructors. Whichever one the inflater or code path uses, the tap then calls toggle(true), and the true argument probably means the listener is told about the change. I am also updating the class comment to say that a tap toggles the menu.

One edge case still needs a look. A caller that sets its own OnClickListener on the view replaces this one, so I should check existing usages for that. A test should show that performClick flips isExpanded each time and that the listener receives the new state on every tap.